On the personal data screen, the soft keyboard can pop up when it should be hidden. Saving also crashes after the server accepts the edit if the session has no stored user. The form should open with the keyboard hidden, and saving should still show the success toast when no user is stored.

Right now hideKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state, so if the keyboard is already hidden the call shows it instead. Asking to hide against the window token of the decor view only hides and does nothing when the keyboard is already gone. I prefer that to tracking the keyboard state myself before toggling.

In the success branch for case 0, the code takes Session.getInstance().getUser(this) and writes adapter.getInfro() straight into user.userInfo. When nothing is stored, getUser probably returns null, and that dereference crashes before the toast appears. I'll guard the write and saveJsonUser behind a null check and keep showToast outside it. The server has already accepted the change, so the toast should show either way. A test should log in, remove the stored "user" entry from preferences, and open the form. It should then assert the soft input is not visible, tap save, and expect "个人修改成功".